Touch hit-testing on map edges breaks for vertical edges, so taps on or near a vertical boundary line are not detected reliably. Separately, the background-drawing routine leaves the canvas state unbalanced after it runs. Both problems should be fixed across the map views so editing and rendering behave consistently.

In EcoUnibotMap the check of whether a point lies near a segment takes the slope k of the line through (x1,y1) and (x2,y2) and computes the perpendicular distance as sqrt(a²/(k²+1)). When x1 equals x2 the slope is undefined, so the division behind k probably yields infinity or NaN and the distance comes out meaningless. The touch either never matches or always matches. The fix I want is for the case where x1 == x2, where the distance is simply |x − x1|. Branching on that one case keeps the existing formula for every other segment. Rewriting everything as a general point-to-segment distance would be a bigger change and would alter behaviour elsewhere. DeebotGridMap and DeebotMap use the same formula and need the same guard.

The background-drawing method draws outLinePath but never calls canvas.restore(). I should confirm that a matching save earlier in the method makes restore correct, then add it at the end in all three views. A test should tap exactly on a vertical edge and near one, and check that tapping far away still misses.